Clicking a row in the country dropdown repeats the "pick the item, then close the menu" steps inline instead of sharing the handler the class already has for this. Make row clicks go through that one path so selection behaviour cannot drift apart.

Right now each `Row` in the items list has its own `clickable` lambda. It calls `onSelect` with either `item.countryId` (when the item is a `DocumentCountry`) or the raw item, then calls `onExpandedChange` with false. The class already has a private `select` object, a `k_2` whose `e` starts by calling `onSelect` with its argument. I expect it then closes the menu the same way, but I still need to read the rest of its body to confirm it calls `onExpandedChange(false)` before I route clicks through it. Two copies of the same sequence is how the click path and the other callers of `select` end up behaving differently.

I'll keep the `countryId`-or-item mapping at the call site and pass the result to `select.e`. That mapping is specific to rows, and `select` should stay a plain "picked value" handler. Padding and `fillMaxWidth` stay as they are. I'll also add a short doc comment on `select` so its two steps are stated in one place. A test should click a `DocumentCountry` row and a non-country row, then check that `onSelect` gets the id and the item respectively, and that `onExpandedChange` gets false exactly once for each click.